In EmojiStyleFragment, shareStatus takes a boolean named just "b", and its doc comment has to explain what "b" means. Callers and readers can't tell from the signature whether true sends to WhatsApp or opens the chooser. The flag should have a self-explaining name so the code reads clearly without the comment.

Right now shareStatus(boolean b, String style) builds an ACTION_SEND intent with type text/plain and puts style in EXTRA_TEXT. When b is true it tries to send to WhatsApp, and the comment says a missing com.whatsapp leads to ActivityNotFoundException, which is caught. When b is false the system chooser opens. The only thing that tells you what b means is the javadoc. I'm renaming the parameter to toWhatsApp and updating the javadoc and the if condition to match. Positional callers are unaffected, because Java doesn't bind arguments by parameter name. I considered splitting it into two methods or using an enum, but that would change the public signature and every call site, which is more than a naming cleanup needs.

Behaviour stays exactly the same, so no new test is required. If a test exists, it should pin down two things. True targets the WhatsApp package and survives WhatsApp being absent. False goes through the chooser. The same rename-only tidy-up of vague parameter names is happening in the adapters and preference helpers.